The app's log exists only in logcat, so once a session ends there is nothing on the device to read when diagnosing a problem in the field. The app should also write its log to a file on the device, where it can be looked at later. The existing log-saving barcode should keep working alongside this.

ApplicationSettings is the app's compile-time configuration. It already lists pluggable pieces as static arrays, such as customTasks holding a CustomTasks instance and validCustomerCardOptions. The MDCLogger in the selfscan helpers probably takes its set of loggers from a setting like this, and today none is configured, so log output goes only to logcat. I'll add a LOGGERS array of MDCLogger.Logger containing a new FileLogger. That follows the array-of-plugins pattern customTasks uses, instead of wiring file output directly into the logger code. It also leaves room for more sinks later. I still need to check how BaseApplicationSettings and MDCLogger pick up this field, and whether the name must match exactly.

FileLogger keeps a static LOG_WRITER, a LogFileWriter with a logFile on external storage. The file is decided at process start, and writes probably happen off the calling thread, so a test has to poll the file rather than read it once. One test should identify the store, wait until the file contains the Lifecycle onStart line, and then check that it also has the showIdentifyStoreScreen task entry. A second test should confirm that the WriteLogcat barcode still saves exactly one file under mdc/logcat that contains the onStart line. It needs a Robolectric shadow of LogcatReader, registered in robolectric.properties, that feeds ShadowLog output in logcat's brief format.